Some names in the JUnit handler read wrong. The end time in testFinished is a boxed Long where a plain long fits. The captured-output variable is called stdoutContent even though the same routine may fill either stdout or stderr. Clean these up with no change in behaviour.

In testFinished, endTime holds System.currentTimeMillis() as a boxed Long. Nothing needs it to be nullable, so a primitive long says what is meant and skips a needless boxing. The comment there about unboxing a missing start time refers to the start value, not endTime, so that risk stays as it is. In the output-capture helper, the content comes from a MultiplexPrintStream and goes to whatever contentSetter the caller passes in. The generic helper probably serves both stdout and stderr, so the name stdoutContent misleads, and outputContent fits better.

These are local renames and one type change, so the null and empty check, the early return, and the rule that empty output writes no element all stay the same. Sibling files get matching naming cleanups, and none of them change behaviour. Existing tests on report contents for stdout and stderr capture should pass unchanged. No new test is needed.